Every time the conversation screen is paused, the listener that closes the attach menu when the keyboard opens is supposed to be removed. It never is. Each pause and resume cycle leaves one more listener registered with KeyboardUtil, so listeners pile up for as long as the app runs. Each one keeps the fragment and its view model reachable. Each one also reacts to every keyboard toggle, even after the screen is gone. After a pause, exactly the listener added by the matching resume should be gone again.

In onResume the fragment calls KeyboardUtil.addKeyboardToggleListener with a fresh lambda. When the keyboard becomes visible and attachMenuVisibility is true, that lambda calls toggleAttachVisibility. onPause calls removeKeyboardToggleListener with a second lambda that has the same body. The two lambdas are separate function objects, so they are not equal. Whatever lookup KeyboardUtil does, probably a map keyed by the listener judging from its "listeners" field, finds no match, and the removal does nothing. The registration from each resume stays behind.

The fix is to keep one listener object for the life of the fragment, in a private val named keyboardToggleListener. onResume passes that reference to add and onPause passes the same reference to remove. It can be a plain val because it reads viewModel only when it fires, not when it is built. An alternative would be to store whatever handle the add call returns and clear it in onPause. But the current API is keyed by the listener itself, so the same reference is the simplest match and KeyboardUtil needs no change. I'll add a comment on the field saying it must stay a single object, so nobody turns it back into inline lambdas.

The test should drive the lifecycle explicitly. openFromList in ConversationTest then needs to return the ActivityController rather than the activity. The test reads KeyboardUtil's private listeners map by reflection and records its size while the activity is resumed. It then runs pause, resume, pause, and asserts the size is one less than that recorded number. That pins down that each pause removes exactly the listener its resume registered.